The UI action listener type is still called `ActionListener3`. The name is unclear and says nothing about what the listener handles. It should be renamed so its purpose as a listener for item actions is plain. Every setter, field and dynamic dispatch path that takes the listener should use the new name consistently.

In AbstractContentViewModelImpl, `setUiActionListener` takes an `ActionListener3` and is an empty override. The Haxe-style dynamic dispatch, under the case for the hash 1478284608 and the name check "setUiActionListener", casts the first dynamic argument to `ActionListener3`. The same type shows up in the `ContentViewModel2`, `ExtendedContentViewModel`, `ContentItemViewModel` and `ContentDetailModel` interfaces. It also appears in the channel models' `setActionListener`, in `ActionListModelProvider`, and in `GoUiAction`'s `mActionListener` field and setter. I am renaming the type to `ItemActionListener` rather than adding a second type, because a rename keeps a single listener contract. An adapter or alias would leave both names around.

This file needs both the override signature and the cast in the reflective call to change. If only the signature changes, the cast no longer matches and the code won't compile. If only the cast changes, the override no longer matches the interface. The body stays empty, so behavior here does not change. Any other implementers and callers of the interfaces probably need the same change, so I'll search for leftover uses. Compilation is the main test. A small check that dynamic dispatch of "setUiActionListener" with an `ItemActionListener` argument returns null without a cast error would fix that path in place.